The helper that refreshes the Save button in AddSchedulingActivity is named isCanHighlightSaveBtn. The name reads like a boolean query, but the method returns nothing and changes the button's state. Rename it to say what it does, matching the same cleanup in the sibling scheduling activities.

In AddSchedulingActivity, onActivityResult calls isCanHighlightSaveBtn after a driver is picked and again after a bus is picked. That private void method checks isWriteDriverInfo && isWriteBusDetail and then sets the button's state. The "isCan…" prefix makes readers expect a boolean, which misleads anyone scanning the call sites. ModifySchedulingActivity and BatchEditActivity have a method with the same name and the same role, and I'm renaming all of them together, so I'm using updateSaveBtn here as well. Keeping the name the same across the three screens makes them easier to compare.

This is a pure rename. The condition and the button handling stay exactly as they are. Because the method is private, the only references are the declaration and the two onActivityResult call sites, and all three need the new name. Comments that mention the old name, like the one in BatchEditActivity, should be updated too. No new test is needed: compiling and running the existing flows is enough, and Save should still enable only after both a driver and a bus are chosen.